The bottom sheet that asks a customer for extra verification details still carries template placeholder names for its arguments and fields (param1/param2, mParam1/mParam2). Nobody reading it can tell what the two strings passed in mean, and it is easy to mix them up at call sites. It also has leftover noise: redundant casts on every view lookup and a throwaway local in onCreateView. Clean this up so the code says what the arguments are, a disabled reason and a due-by date, with no change in behaviour and no change to saved or passed argument data.

Right now MoreCustomerInfoFragment keeps the boilerplate that Android Studio generates for a new fragment. The factory method newInstance takes param1 and param2 and stores them in the Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. From how the fragment is used, the first string is the reason the account is disabled and the second is the date by which the information is due. None of the names say so, and that is the whole problem. It is a readability and maintenance issue, not a functional one.

I'll rename the constants to ARG_DISABLED_REASON and ARG_DUE_BY, the fields to mDisabledReason and mDueBy, and the newInstance parameters to disabledReason and dueBy. I'm deliberately keeping the key values "param1" and "param2" as they are. These keys end up in the fragment's arguments Bundle, and Android saves that Bundle with the fragment state and restores it after process death. If I changed the strings, a fragment restored from state saved under the old keys would read null for both values. Keeping the literal values means only Java identifiers change and the stored data does not. The mismatch between the constant names and their values looks a bit odd, but it costs nothing and avoids that edge case.

The constants and fields are private, so the renames stay inside this class. The only name callers see is the parameter names of newInstance. Java call sites don't depend on parameter names, so callers compile unchanged. Callers still pass the disabled reason first and the due date second; I'll check one caller to confirm the argument order actually matches the new names rather than assuming it.

While I'm in the file I'll also remove the casts on findViewById. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment. So the casts to ViewFlipper, AutoCompleteTextView and AppCompatButton are redundant, and so are the odd trailing spaces before the semicolons. I'm keeping the EditText cast inside the MyEditTextDatePicker constructor call. There the result is passed as an argument rather than assigned to a typed variable, so inference may not pick EditText, and leaving the cast is harmless. onCreateView gets simplified to return the inflated view directly instead of going through the local v.

I'm not touching anything else. That covers the getAccountVerification callback, the comment about attaching the submit listener only once the needed fields arrive, and the rest of onViewCreated. I also need to check whether mParam1 or mParam2 are referenced further down the class. Any such reference has to be renamed along with the field, or the class won't compile. I'll search the file for them before finishing.

Since nothing should change in behaviour, the useful test is a round trip. Create the fragment through newInstance with two distinct strings. Let it go through onCreate, for example with a FragmentScenario. Then assert that mDisabledReason and mDueBy hold the right values in the right slots, so a swapped order would fail. A second check is that the arguments Bundle still contains the keys "param1" and "param2". That pins the key values so a later tidy-up doesn't quietly break restoring saved state. Beyond that, inflating the layout and confirming the view lookups resolve is enough to show the cast removal changed nothing.